When the save button is pressed and the image file cannot be opened, the editor still reports "Image Save to internal storage!!!" even though nothing was written. It should show the same failure toast the save button already uses for other errors. Saved files should also contain only a single PNG image.

Today `downloadImage` catches the `FileNotFoundException` from `new FileOutputStream(myFile)`, prints it and carries on. It then calls `bitmap.compress` with a possibly null `outputStream`, once as JPEG and once as PNG, and shows the success toast anyway. So a save that could not open its file can still claim success. Even when the file does open, the file gets a JPEG followed by a PNG, which is probably not a usable image.

I plan to rethrow the exception as a `RuntimeException` from the catch. The save click handler already wraps `createBitmap` and `downloadImage` in a try whose catch shows a toast. Throwing lets that catch handle the error, and it probably also skips the 1.5 s finish-and-relaunch that follows in the same try. Returning quietly instead would skip the write but still let the handler carry on as if the save had worked. I also drop the JPEG compress so only the PNG is written, and update the handler's comment.

The test should save once while the Pictures directory exists. It should then delete the saved file, its Offline_Status folder and Pictures, press save again, and check that the latest toast is "Loading image", which should be the text the handler's catch shows.